An SLD whose root element carries a namespace prefix, such as sld:StyledLayerDescriptor with version="1.1.0", is read as version 1.0.0. As a result it gets parsed with the wrong configuration. Prefixed SLD documents should have their declared version detected the same way unprefixed ones already do.

Today readSldVersion builds a SAXParserFactory that is not namespace-aware. startElement then compares the qualified name to "StyledLayerDescriptor". A prefixed root like sld:StyledLayerDescriptor never matches, so the reader falls back to V100 even when version is 1.1.0. The clean fix is to turn on namespace awareness and match on localName instead of qName. With awareness off, the SAX parser does not have to fill in localName, and it may be empty. Stripping the prefix by hand from qName would also work, but that duplicates what the parser already does.

Unprefixed documents must keep working. The existing checks stay in place: the loose file with version="1.1" still expects V100, and ROADS still yields the 1.1 configuration. The version attribute is unprefixed, so getValue("version") should still find it. The new test writes a prefixed root that declares xmlns:sld and version 1.1.0, and it asserts V110.